When the guide's timestamp changes, for example after a swipe on a row, only the rows on screen move to the new time. Rows the list keeps bound off screen still show the old time when they scroll back in. Every row should show the chosen time.

Today setTimestamp hands the new timestamp to the adapter first, so any row bound later picks it up. Then it walks the currently attached children and moves each one, with animation when asked. The gap is that RecyclerView can keep views bound but detached, in its cache or prefetch pool. When those come back they are reused without a fresh onBind, so they keep the old time. I don't want to re-notify the whole range, because that would rebind the visible rows and cut off their animated move. So after the loop I'll notify only the ranges outside the visible window: from 0 up to firstVisibleItemPosition, and from lastVisibleItemPosition + 1 to the end of getItemCount().

Edge cases: if the first visible position is 0, the first range is empty. If the last visible row is the last item, the count for the second range is zero. I should check how a no-position value (-1) is handled further up in the method. The doc comment needs to describe the new behaviour. The test should swipe a row, then scroll, and assert that rows brought back from off screen show that programme's start. To keep the test deterministic, the EPG sync helper should also wait for the sync to end.